A rectangle eraser with coarse rect erase turned on does not erase a hollow circle when the eraser rectangle covers the whole ring. The eraser only works when its rectangle touches the ring near its edge. An eraser that covers the whole shape should erase it. What should still be left alone is an eraser sitting entirely inside the hole of the ring.

The ring-versus-rectangle check in MSGraphicCircle first looks at the four corners of circleRect. It returns true if any corner's squared distance from the centre lies between the inner and outer radius squared. If none does, it takes the point of the rectangle nearest the centre and requires that distance to be both within the outer radius and at least the inner radius. When the rectangle contains the centre, the nearest point is the centre itself, so the distance is zero and falls below the inner radius. The check therefore fails even though the rectangle overlaps the ring everywhere. A small circle with a thick pen, fully covered by the eraser, hits exactly this case.

My fix is to track whether every corner lies strictly inside the hole. Only then is the rectangle, being convex inside a disc, wholly within the hole and clear of the ring. The final test becomes "nearest point within the outer radius and not all corners in the hole". A test should draw a small, thick circle and tap the rect eraser over its centre, then expect the circle to be unavailable. Separately, the tap-select path in MSActionSelect breaks out before hiding the name label, so I move that break after the label loop.